On the general settings screen, the closed language and time zone spinners show their selected value using the platform's stock spinner row, so the chosen language or time zone does not look like the rest of the app's settings text. I want the closed spinners to show the selection in the app's own style, while the drop-down lists stay the same single-choice lists, so the screen looks consistent.

In SettingGeneralFragment both spinners are filled the same way. An ArrayAdapter is built from a string array (R.array.language_list or R.array.timezone_list) with android.R.layout.simple_spinner_item as the row for the closed spinner. The drop-down uses android.R.layout.simple_list_item_single_choice. The stock item takes its text size and colour from the platform theme, not from the app. That is probably why the selected value stands out against the rest of the settings page. The fix is to point both adapters at the app's own R.layout.simple_spinner_item. I would not style the spinner after it inflates, or subclass ArrayAdapter. A layout resource keeps both spinners matching and lets other screens reuse it. I still need to check that this layout exists in the app's resources and keeps a TextView with the id android.R.id.text1. ArrayAdapter's plain constructor treats the whole row as the TextView, so the row must still be a plain TextView.

I will leave the drop-down resource as it is in both adapters, so the lists people choose from do not change. The selection logic, such as reading LANGUAGE with "en" as the default and mapping the time zone, does not change. While I am in the imports I will move the HitBuilders import into order with the other com.* imports. A test should open the settings screen and check that each spinner's selected view still shows the expected language and time zone text after the layout switch.